In the successful-alliance list item renderer, the local variable that holds the company-name badge icon is called `left` in each of its four branches. That drawable is actually put in the end (right-hand) compound-drawable slot of the company name text view, so the name contradicts what the code does and the comment next to it. This misleads anyone reading or editing the icon logic. The name should describe the badge's role rather than a position it does not occupy. Behaviour must stay exactly the same.

Right now the renderer picks an icon for `tv_company_name`. If `model.sort` is non-null and greater than 0 it uses the crown. Otherwise it looks at `model.alli_type`: 1 gives the creator icon, 2 gives the shareholder mini icon, 3 gives the diamond. Each branch loads the drawable into a local `left` and passes it as the third argument of `setCompoundDrawablesWithIntrinsicBounds`. That argument is the end/right slot, and the start, top and bottom slots get null. The comment in the sort branch already says the icon goes in the right-hand slot, so the name `left` plainly misreads the code.

I'm doing a pure rename. `left` becomes `badge` in all four branches, and the only use in each branch is the third argument of the call. I'm not moving the icon to the left slot, because the right-hand placement is the intended layout. The other route the code suggests is to hoist the four branches into one helper, but that is a bigger change than a naming fix needs. Each `left` lives inside its own `apply` block, so nothing outside those blocks sees the name and no other code has to change.

This doesn't touch the fall-through: any other `alli_type` still clears the drawables, as the existing comment says. A test is hardly needed. If one exists, it should confirm that for each case the drawable ends up in the end slot and the other slots are null, the same as before.